After the main screen is recreated, for example on rotation, tapping the search header does nothing visible. It should act on the archive page the user actually sees, as it does before any recreation, so search keeps working after configuration changes.

In initFragments I create a fresh ArchiveFragment and immediately store its getHeaderClickHandler() in mPerformedHeaderClick. Then the loop over mFragments swaps each entry for whatever the FragmentManager restored under its "android:switcher:" tag. On a first start nothing is restored, so the handler belongs to the archive that is shown. After a recreation, though, the pager shows the restored archive. The handler still points at the new instance, which is never attached, so header clicks go nowhere. The existing comment claims the instance is the one in mFragments, but the restore loop makes that false.

The fix is to stop taking the handler from the local archiveFragment before the loop. I'll bind it after the loop to the archive instance that ends up in mFragments, and reword the loop's comment to say the search header uses that instance too. I still need to check how the archive's position in mFragments is found, because other entries are added conditionally. A test should recreate the activity, tap the search header, and check that the visible archive reacts.